The spinner adapter for choosing a currency keeps its Spinner in a field named `x`, and its selected-entry view uses a TextView local named `y`. These names say nothing about what they hold, so anyone reading `getSymbol`, `setState` or `dataUpdate` has to trace back to the constructor to learn that `x` is the spinner. The sibling adapters have the same problem. The goal is descriptive names throughout, so the class reads clearly and matches the other adapters being tidied at the same time. Behaviour must not change.

The currency adapter stores the Spinner passed to its constructor in a private field `x`. It reads that field in the methods that fetch the current selection, in `getSymbol`, in `setState` (which saves the selected position, toggles enabled, re-sets the adapter and restores the position only when disabling) and in `dataUpdate`, which selects position 0 after inserting the prompt. In the selected-entry view method, the TextView found by `R.id.selected_txt` is held in a local `y` that gets the symbol text and optional padding. Nothing is broken. The names just hide meaning, and that cost shows up in every method that touches the spinner.

I'll rename the field to `spinner` and the local to `selectedText`. These names say what each holds, and I'm using the same ones in the name/value spinner adapter so the two near-identical classes stay parallel. I considered also renaming `temp` in `setState` and the single-letter constructor parameters, but I'm keeping this pass to the two names that spread through the class. Restructuring the duplicated logic into a shared base would be a larger change and is out of scope.

Both names are private or local, so no caller outside the class can depend on them. Still, I should check for any reflection or subclass that might reference `x`, though probably none exists. I must leave the existing behaviour exactly as is. That includes the fact that reading the selection with nothing selected passes -1 to `data.get` and throws, and the shared-list aliasing noted in the constructor. The `this.` prefixes stay where they were, so the text changes but not the semantics.

No new test is strictly needed, since this is a pure rename that the compiler checks. If existing tests cover this adapter, they should keep passing unchanged. The cases worth pinning down are that `getSymbol` returns the symbol at the spinner's selected position, that `setState(false)` keeps the prior selection, and that `dataUpdate` leaves position 0 selected.